The addon fails to compile against the Minecraft/Forge version it targets, because ResourceLocation there has no `parse` or `fromNamespaceAndPath` factory methods. Every ResourceLocation creation across the addon needs to use the API that version provides, so the mod builds and loads again.

In this class the material event listener builds the alchemical brass material's id with ResourceLocation.parse("jalbelio:alchemical_brass"). The same factory, and fromNamespaceAndPath, appear throughout the addon: JEI plugin uid, textures, model layers, the network channel, recipe ids and biome tag lookups. The surrounding code uses Forge's net.minecraftforge packages and SimpleChannel, so the target probably predates those static factories. Its constructors new ResourceLocation(String) and new ResourceLocation(namespace, path) take the same string inputs, so each call can switch to the constructor without changing the resulting id.

I prefer the constructor at each site over adding a shared helper. A helper would mean a new type for a purely mechanical fix. The other classes need the same swap, including the two-argument form for the forestry bee ids. A build against the target version is the real check. Beyond that, a test should confirm that the brass material still registers under jalbelio:alchemical_brass.